The Persian-digit helper and the rest of the generated Java carry many redundant casts: integer literals wrapped in (int) or (long), and the loop step wrapped in another (int). These make the code noisy and hard to read. We want them cleaned up while the behaviour stays exactly the same.

In _persiannumbers the loop runs _i from 0 to 9 and replaces each ASCII digit in _text with the character at 0x6f0 plus _i. Every literal in it except the step of 1 carries a cast that does nothing. The limit is (int) (9), the start is (int) (0), the increment is (int)(0 + _i + step1), and the argument to Common.Chr is (int) (0x6f0+_i). All of these operands are already int, so I can drop the casts. Replacement order, bounds and output stay the same, and so does the odd step/limit loop form. I'm not reshaping the loop, only removing the noise.

The same clean-up belongs in the other activities and services. There, (int) (0) arguments to DateTime.Add and setPosition, the (long) (1000) passed to the timer's Initialize, the (Object) casts around getObject() in StartActivity, and the (Object)(1) in the equals comparisons can all go. For the equals calls I still need to confirm that autoboxing gives Integer, as the cast did. I also need to check that Initialize takes a long, so that 1000 widens. A quick test should show "0123456789" still turns into the Persian digits ۰ to ۹.